The rounded ends of pier outlines draw the wrong way. Both the four-corner rounded shapes and the two half-circle ends of oblong piers sweep the wrong way round, so each arc covers the wrong part of its circle and the outline looks broken. Separately, when a pier's angle is 0 or π, the extent it reports is malformed, so anything that fits or clips the view to the pier gets the wrong box. The outlines should be closed, correctly rounded shapes, and the reported limits in that axis-aligned case should match what is drawn.

In getData, every rounded corner and every semicircular end is built from a centre (O1 to O4), a start direction and an end direction taken from getDirectionDegrees, and a radius: R for the corner arcs, b / 2 for the two end caps. The last argument is a boolean that is currently true everywhere. The start/end pairs are chosen in a fixed order around the outline, for example p5 then p1 about O1, and p2 then p6 about O2. With the flag true, the renderer sweeps these in the opposite sense to the one the point order assumes. So instead of the short arc that joins the straight edges, it probably draws the complementary arc, which bulges into or away from the body. That is the wrong-looking outline.

I am setting the flag to false on all six arcs rather than swapping each start/end pair. Swapping would mean editing twelve arguments and would hide the fact that the point order is already right. Only the direction convention is off, and flipping the one flag keeps the geometry code readable. The change has to cover both shape types, the four corner arcs and the two end caps, or the two would disagree. I still need to confirm in the arc model what true and false mean, and whether any other place building these arcs, such as export or another view, relies on the old convention.

The bounds method has a separate bug in its branch for an angle equal to π or 0. It returns a RectBound of (0, -(aCol+aRol)/2, 0, (aCol+aRol)/2), which suggests the constructor's argument order was misread. The RectBound constructor probably takes both limits of one axis before the other. Under that order the current call gives an inverted or degenerate range. The fix passes 0, 0 first and then -(aCol+aRol)/2, (aCol+aRol)/2, so one axis has zero width and the other spans the half-sum either side. I should check the RectBound signature to be sure of the order. The other branch already mirrors the drawing corners and stays as it is.

Tests should pin down a few things. For a known pier, each generated arc should have the expected start angle, end angle and direction flag, and its swept span should be the small arc: 90° for the corners and 180° for the caps. For angle 0 and angle π, the returned bound should have its minimum at most its maximum on both axes and should enclose the drawn outline.